The static factory on Podcast39973_PlaylistManager that returns the intent for loading a playlist file is called buildLoadIntent. That name does not fit the naming we want for such factories. It should be renamed, and every caller should keep compiling and behave exactly as it does now.

Podcast39973 builds its audio intent and attaches a PendingIntent pointing at the playlist manager service. To get that service intent it calls Podcast39973_PlaylistManager.buildLoadIntent(context, "Podcast39973_playlist.json"). The factory builds an ACTION_LOAD intent targeting the manager class and puts the filename under EXTRA_FILENAME. The name is the only thing I'm changing. I rename the method to createLoadIntent in the manager and update this call site to match. The body, the javadoc about max age 0 disabling the age check, and the arguments stay the same.

I'm not adding a deprecated alias under the old name. The method is package-private static, so only code in the same package can reach it. Even so, I still need to search the project for any other buildLoadIntent callers, because a leftover one would break the build. There's no behavioural change to test. A check could assert that the returned intent still carries ACTION_LOAD and the playlist filename extra.